The external activities, including the power consumption optimization screen, call the scheduler and ad presenter through an awkward static form. Each call passes the singleton instance, a placeholder value, a numeric mask and a trailing null. Nobody can tell from these calls what is actually requested, and they break as soon as that static form changes. The views are also cast to concrete widget types just to call plain View methods, which drags in CardView, ConstraintLayout and ImageView imports. I want plain, readable calls with explicit arguments and no behaviour change.

Right now the activity posts its delayed work with `Scheduler.execute(Scheduler.INSTANCE, runnable, null, 2, null)` and shows ads with `AdPresenter.showAd(AdPresenter.INSTANCE, adWrapper, activity, container, false, 8, null)`. The instance is passed as the first argument. After it come the real arguments, then what looks like a bitmask and a null. I can't fully explain why the code takes this shape. What I can see is that the mask seems to mark certain arguments as "use the default", so the literal `null` and `false` in those slots probably mean nothing. The reader sees `false` and assumes the ad is shown with that flag off, which is likely wrong.

The fix I want is to call the members on the singletons directly: `Scheduler.INSTANCE.execute(runnable, 0L)` and `AdPresenter.INSTANCE.showAd(adWrapper, activity, container, true)`. That means writing the defaulted values out myself. Mask 2 on the scheduler call falls on the second real parameter, which is probably a delay, so I pass `0L`. Mask 8 on `showAd` falls on the fourth parameter, the boolean. Its default is probably `true`, which is why the same call site read `false` yet presumably behaved as `true`. Both values are inferences. Before settling I need to check the declarations of `Scheduler.execute` and `AdPresenter.showAd` and confirm the real defaults. If the boolean default turns out to be `false`, passing `true` would change ad behaviour on every screen.

The other possible route is to keep the static form and only add comments. I prefer direct instance calls because they compile against the public signature and show the intent at the call site. `PresentCleanDirectActivity`, `PresentCleanActivity`, `OptimizationAnimActivity` and the `AdPositionsTest` helper use the same `showAd` pattern, so I update them all the same way. Leaving one behind would keep the fragile form alive. Other external activities probably use it too and still need a search.

The second cleanup is the casts. `findCachedView` already returns a View, and `setVisibility`, `setOnClickListener`, `performClick`, `getWidth` and `post` are all View methods. Casting to CardView, ConstraintLayout, ImageView or FrameLayout for those calls adds nothing, and it would throw if a layout ever swapped the widget type. I drop those casts, and with them the now-unused imports for ImageView, CardView and ConstraintLayout. I keep the casts that are needed. `TextView` stays for `setText`. `LottieAnimationView` stays for `playAnimation`. `FrameLayout` stays where the container is passed to `showAd`, which presumably expects a ViewGroup-typed parameter. `UninstallCleanActivity` gets the same treatment for its `performClick`.

For edge cases, `PresentCleanDirectActivity` passes a null container. Keeping that argument as null through the direct call preserves the current path. Inside the ad listener, the reload still reads the container width the same way. The only difference is that there is no cast. For the call to `showAdAndExit`, with the delay at `0L`, the work should run as promptly as before, provided the default really was zero.

The test in `AdPositionsTest` already goes through `showWithListener`, so moving it to the direct call keeps it compiling. It should also pin down that an ad shown into a container actually appears. A useful addition would exercise `showAd` with an explicit `true` and check that it matches the previous defaulted behaviour. That guards against my reading of the default being wrong. The delayed `showAdAndExit` path in this activity should still reach the result view.